The layout-sizing helpers in `UiHelpers` have short, meaningless names: `e0`, `f0`, `z`, `p` and `i0`. Adapters, fragments and activities call them all over the codebase. Lines like `f0(fl1, 2.7f)` or `setMarginsDp(..., z(12.0f), ...)` say nothing about what gets sized or how, so every layout branch means a trip into the helper to understand it. I want these helpers to have names that describe what they do, with every caller updated to match. The on-screen sizes and margins must stay exactly as they are. Only the readability of the call sites should change.

In `MultiTypeAdapter`, the mode switches in `onBindViewHolder` and `applyCategoryLayout` size frames and cards through `UiHelpers.e0(view, 48, 2.0f)` and `UiHelpers.f0(view, factor)`. They also feed `UiHelpers.z(factor)` into `AppUtils.setMarginsDp` as a top margin. The same pattern repeats in `UserCollectionAdapter`, `CollectionAdapter`, `HomeFragment`, `ReelsActivity` and `TrackAdapter`, which also use `p()` for display metrics and `i0` for a height-based sizing. The names give no hint of intent, so I can't review any of these branches without opening the helper.

I'm renaming rather than wrapping. Adding descriptive wrappers beside the old names would leave two spellings in use and keep the cryptic ones alive. The new names describe each helper's role:
- `f0` becomes `sizeSquare`. It probably sets a view's width and height to the screen width divided by the factor.
- `e0` becomes `sizeSquareLessMargin`, the same idea after taking off a dp margin first.
- `z` becomes `screenWidthDpOver`. It returns screen width in dp divided by the factor, which is why it pairs with `sizeSquare` as a top offset.
- `p` becomes `screenMetrics`.
- `i0` becomes `sizeHeightLessMargin`.

I'll confirm each body matches its name before settling on it. The package `io.sentry.config` is an unclear home for UI helpers, but moving the class is a separate matter and I'll leave it.

Every caller has to move in the same change or the build breaks, so I'll search the whole project for each old name, not just the files I already know. Comments matter too. One comment in `CollectionAdapter` still talks about `z(10.0F)` and `z(12.0F)` and should be reworded so it doesn't point at a name that no longer exists. Argument values and call order stay identical everywhere, for example `2.7f`/`12.0f` in mode 202 and `48, 2.0f`/`10.0f` in mode 201.

Because behaviour should not change, a test should pin the outputs. For a fixed display width and density, `sizeSquare`, `sizeSquareLessMargin` and `screenWidthDpOver` should give the same pixel values the old helpers gave. A bind-level check of one adapter mode, such as mode 202's frame size and top margin, would catch an argument accidentally swapped during the rename.